The activities that open the quiz link in a Chrome custom tab all go through two helper classes, BGGuide_WebA and BGGuide_WebB. Their members carry names like m10706a, m10707a, f9008a and f9009b, which say nothing about what they do. Every click handler repeats these calls, so reading or changing any of them means first working out what each cryptic member is. The helpers' methods and fields should have names that describe their purpose, so the launch code reads plainly. Nothing a user sees should change: the same link, toolbar colour and Chrome-only launch.

Today each click handler in this activity builds a custom-tabs intent by hand. It puts a null session binder into a Bundle and sets the toolbar colour from BGGuide_WebB.m10706a with the activity and R.color.colorPrimary. It enables instant apps, then wraps the intent in a new BGGuide_WebA with null as the second argument. It pins f9008a to the Chrome package, sets its data from the qurekalink preference (an unset value becomes an empty Uri), and hands f9008a and f9009b to BGGuide_WebB.m10707a. The logic is fine. The trouble is that none of these member names mean anything, so the surrounding comments end up describing calls like "the second value held by the BGGuide_WebA instance".

I plan to rename the members after what the call sites show them doing. m10706a becomes resolveColor, since it turns a colour resource into the toolbar colour value. m10707a becomes launchCustomTab, since it is the call that opens the tab. f9008a becomes intent, because every caller treats it as the Intent. f9009b becomes options. That name is probably right, given that the second constructor argument is null at every call site, but I still need to check what BGGuide_WebB does with it. I considered wrapping the repeated block in a shared helper, since these handlers are nearly identical across activities. But that changes structure as well as names. A pure rename keeps behaviour easy to verify, so I am leaving deduplication for later.

The rename has to land in the helper classes and in every caller at once, or the build breaks. Besides both handlers here, the callers I know of are LiveTvActivity, MainActivity and WebSeriesActivity, and I should search the project for any other uses of the old names. Comments that mention the old names, such as the one in this file that says the values go to m10707a, need updating too. Each call site must keep its own preference key: most read qurekalink, and some read qurekalink1. The package string, the extras and the empty-string fallback stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would build the intent the way a click handler does and assert four things: the package is com.android.chrome, the data Uri matches the stored preference, the toolbar colour extra holds the resolved colorPrimary, and the instant-apps extra is true. The same test should also cover the case where the preference is unset.